The For You mappers construct user models using parameter names that no longer match the model classes. Examples are mainPhotoUrl, addressInfo, inAppLevel, action and routeCode, and the theme colour is parsed through a Compose helper. The shared For You models now use one consistent set of field names, a common way of turning a colour string into a theme colour, and ArrayList-backed lists. The regular-content mapper needs to build ForYouRegularContent and its users against that model so it compiles and behaves like the other For You mappers.

Today mapRegularContent builds a ForYouRegularContent with a `list` argument. It fills each ForYouRegularContentUser through names like mainPhotoUrl, coverPhotoUrl, addressInfo, inAppLevel (which oddly receives subPhotosCount), action and routeCode, and it parses themeColor with ComposeHelpers.parseColor. The model has moved to names that mirror the response fields: mainPhoto, mainPhotoThumb, coverPhoto, address, subPhotosCount, actionType, route. The parent field is now forYouRegularContentUsers. The sibling mappers for OnlyYouMix, pickup users and DayMix are being aligned the same way, so this file has to follow or the build breaks.

I rename the arguments and leave each value expression as it is, apart from the theme colour and the users list. The one real behavioural change is the theme colour: I replace ComposeHelpers.parseColor(color) with color.toThemeColor(), so colour parsing stays uniform across the mappers. I still need to check how toThemeColor treats malformed or empty strings compared with the old parser. The users list gets wrapped in ArrayList(...), probably because the model field is typed as ArrayList. I could change the model to accept List instead, but the OnlyYouMix mapper wraps its users and thumbnail lists in ArrayList too, so I follow that convention.

The address mapping, online status, new-face duration, tweet and vipOnly keep their existing logic. A test should map a response with known values and pin down a few things: every field lands in its renamed slot, subPhotosCount comes through unchanged, the theme colour equals what toThemeColor produces, and the title, vipOnly and user count survive the mapping.